In the first-run setup screen, both the "next" handler on the final setting step and the "go see" shortcut parse the selected year, month and day into locals named mYear, mMonth and mDay. The "m" prefix normally marks a member field, so readers can mistake these for instance state. The names also hide that the values are the start date the user picked, and that the month is already zero-based. I want these locals named for what they hold, so the date handling is easier to follow and review. Behaviour must stay exactly the same.

Today both click handlers parse selectedYear, selectedMonth and selectedDay into int locals called mYear, mMonth and mDay, and subtract one from the month. The final setup step feeds them to calendar.set with a fixed time of 10:01:01, and to a Joda LocalDate with the month incremented back, then takes Days.daysBetween from today. The "go see" shortcut does the same calendar.set before generating records in a loop. Nothing is wrong with the arithmetic. The problem is readability. The "m" prefix is the project's style for fields such as mContext, so a local mMonth looks like shared state, which it is not. The name also says nothing about the month being zero-based or about the date being the start of the period. If the class also has fields by those names, which still needs a look, the locals shadow them, and that is a worse trap.

I am renaming the three locals in both handlers to startYear, startMonth and startDay. They are the user's chosen start date, and the LocalDate built from them is already called startDate, so the names line up. I considered a shared helper that returns a parsed date, since both handlers repeat the same three parse lines. That is a larger refactor that changes structure, and I only want clarity here, so I keep it a pure rename. I am leaving the existing comment about Calendar being zero-based and LocalDate one-based as it is, because it still explains the +1.

Every use inside each handler has to change together: the parses, calendar.set in both places, and the LocalDate constructor. A missed one would either fail to compile or, if a field with the old name exists, quietly read the wrong value. That second risk is the main thing to check. There is no new behaviour to test. A regression check should confirm that for a given selection the calendar is still set to the same date and time, startDate still has the one-based month, and the day difference and generated records do not change.